Across the paginated lists in the app, including the maintenance list in MyMainTainFragment, a load-more that fails still advances the page counter. The next pull-up asks for the page after the one that failed, so that page's records never appear. A failed page should be requested again on the next attempt.

In MyMainTainFragment, onLoadMore increments pageIndex before calling getInspectionList. The Failure callback only hides the progress dialog and finishes the refresh layout, so after an error the counter points one page past the last page that actually loaded. The fix is for Failure to step pageIndex back. I guard the rollback with pageIndex > 1 so a failed first load or a failed pull-to-refresh never drives the counter below 1. Moving the increment into the success path would also work, but the request builds its parameters from pageIndex at call time, so the pre-increment pattern is easier to keep with a rollback. The comment in onLoadMore also needs to change so it no longer says the page is skipped.

The same pattern exists in the other list screens, such as MyPollingFragment, CaseFragment, NewGoodsFragment and SearchActivity. I'll apply the same rollback in each of them for consistency. A test should fail a load-more from page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves pageIndex at 1.